Calling clone() or cloneShallow() on a NotificationStreamReplay that has no name key set throws a NullPointerException instead of returning a copy. Copying a partially built or template element should work whether or not the key leaf is set, like any other element.

Right now both clone() and cloneShallow() build the copy with new NotificationStreamReplay(getNameValue().toString()). When the name leaf has never been set, getNameValue() returns null, so toString() throws a NullPointerException. The surrounding try catches only JNCException, so the NPE escapes to the caller. Other keyed list classes (File, Group, Stream, RuleList, Variable, Datastore, DataModel) share the same pattern and get the same fix, so I'll keep this one consistent with them.

The fix is to check getNameValue() first and use the no-argument constructor when it's null, then pass the result on to cloneContent or cloneShallowContent as before. Making the keyed constructor accept null would be broader and change its contract, so I'd rather not. With a name set, behaviour stays the same. Tests should clone an instance with no name (both deep and shallow), check that no exception is thrown and that the copy's name is still null, and confirm that a named instance still copies its key.